After signing in, the app generates a push token and keeps it in the local session preferences, but the token is probably never sent to the backend. The server cannot deliver push notifications to that user. Sign-in should register the token with the server under the signed-in user.

Right now the sign-in test, signInStartsPresenceKeysAndPushToken, only checks for the push token that a non-empty "push_token" ends up in the "flame_session" shared preferences. Its doc comment already says sign-in "registers" the push token, but the assertion only covers local storage. A token that exists only on the device does nothing for push delivery. I think the sign-in background job stops after it stores the token. Sending it to the backend is the part that is missing.

I will extend the sign-in background work so that, after the token is stored, the app sends it to the server for the current account. The test backend then needs a way to report what it received. I plan to expose that as server.Backend.pushToken(userId). The test should assert that this lookup for "demo" returns exactly the token stored locally, which ties the device and server copies together. The backend probably has to store tokens per user so that a later sign-in replaces the old value rather than adding a duplicate. I still need to check how the other jobs reach the backend so the new request follows the same path.